ChatMoreViewModel builds its initial uiState by reading ChatMoreState's fields directly, such as value.item and value.remark. That no longer compiles now that the state exposes its properties only through accessors. The view model needs to build again, and the initial ui value must still carry the same state fields.

In ChatMoreViewModel, the code takes the current ChatMoreState from state.getValue(). It copies item, remark, blacklist, userInfoData, followed and privateMessageSynchronization into locals by plain field access. These locals seed the initial ui value for stateIn, which uses SharingStarted eagerly. ChatMoreState probably keeps those fields private now, or exposes them as properties, so Java callers have to go through getters. The sibling GiftViewModel is being moved to getGiftList(), getGold() and getGiftItem() for the same reason. I will switch each read to its getter, getItem() through getPrivateMessageSynchronization(), and leave the locals and their types alone.

The comment warns that the two constructors take these fields in different orders and match them by name. So I keep the existing locals and the constructor call's argument order exactly as they are. Changing only how each value is read avoids any chance of swapping two booleans. A test should check that the initial uiState mirrors every field of the starting state, especially blacklist, followed and privateMessageSynchronization, which share a type and are easy to mix up.